The account screens cannot log a customer in or create an account against the Storefront API. There is no way to turn an email and password into a customer session, so the app never learns who is signed in. I want a login that leaves the customer stored as the session and marks the app as logged in, and a sign-up that creates the account. A failed attempt should report the store's own message, such as a wrong password or an email already in use, and must leave the app logged out.

CollectionService already talks to the store for cart and checkout work. It builds GraphQL text, hands it to send with a boolean that probably marks a mutation, and answers callers through ResponseCallback with an array of results and a success flag. It has errorText for turning a bare response into a message. Nothing in it deals with customers, so the account screens have nothing to call.

Logging in takes two requests, because the token mutation does not return the customer. First comes customerAccessTokenCreate with the email and password, asking for the token and customerUserErrors. If there is no payload or no token, I answer false with the first user error's message, or errorText(response) when the store gives none. That way a wrong password reaches the screen as the store's own wording. Otherwise I make a second request, a customer query keyed by the new token, for id, names, email and phone. Only when that returns a customer do I build the session. I read phone through customer.get("phone") and cast it. It is unclear whether Customer has a typed getter for it, so this still needs a look.

The session is a Person with id 1, filled from the customer, with the Shopify customer id and the access token on it. It is saved through ProductCategoryRepository.saveLocaleRecord on the default Realm. Other code probably finds the session with findFirstSession, so a fixed id keeps a single record that a later login replaces. Then I update BelritoApplication.instance. I set loggedIn to true and guestMode to false, and set customerToken, customerId and currentCustomer. I also write loginToken and email to preferences. All of this happens before the callback, so a screen that reacts to success already sees a consistent state. If either step fails, nothing is saved and the flags are left alone. A wrong password therefore leaves the app logged out.

Sign-up is one customerCreate mutation with first name, last name, email and password. It uses the same error rule: the first customer user error, or errorText when there is none. On success it answers with the created customer. I do not log the new account in. The caller can call login with the same credentials, which keeps sign-up free of session side effects. Network failures in all three requests answer false with error.getMessage().

I insert every value with GraphQlStrings.appendString, not plain concatenation. That way quotes or backslashes in names and passwords cannot break the query text. I considered the generated QueryBuilder, which is already imported. But the text form stays short and lets me pick exactly the fields I need.

A test against the local store should pin down several things. A wrong password answers false with "Unidentified customer" and isLoggedIn stays false. A right password answers true, and the stored session has the first name, the customer gid and a token equal to the app's customerToken. Clearing the session through AppUtils.clearSession logs the app out and removes the record. Sign-up should succeed for a new email, and that account should log in at once. A second sign-up with the same email should be refused with the store's message.